When the account-override warning opens from the absence block window, it should name the right account (masked). If the window is reached during an ongoing session, no email may be handed over. The deleted-account window should likewise name the signed-in account.

Today `BlockedForAbsenceVm.toOverrideAccount` passes `getArguments().getString(EXTRA_EMAIL)` straight to `OverrideAccountAttentionVm.with`. When the absence block shows up mid-session rather than from sign-in, that argument is probably absent. The warning then likely can't name the account. `BlockedForExistingDeletedAccountVm` has the opposite problem: it always uses `SharedPreference.getLogin()` and ignores its `EXTRA_LOGIN` argument, so the two can disagree. I'll use one rule in both places. Prefer the argument, and fall back to the stored login only when the argument is null. Any non-null value, even an empty one, is passed as given. Always using the stored login would be simpler, but on the sign-in path it could name a different account than the one being refused.

Tests should check both sign-in paths and the in-session case. For the absence and deleted-account windows, the create button should open the warning with `StringUtils.maskEmail(email)` in its main text. For absence met during a session, after registering and reaching main, the warning should still name the account.